When a layout table is built with a mapping from model columns to layout fields, hovering or clicking on a column resolves the wrong layout column. Searching for the next column of a given kind also looks at the wrong fields and can stop at the wrong point. Whenever a mapping is supplied, both lookups should honour it, so tooltips, menus and column actions act on the field the user actually sees.

The constructor already receives a modelColumnToRowId array, but the class never stores it. As a result, columnAt passes the model index from convertColumnIndexToModel straight to layout.getColumn. The class-search loop does the same: it walks model indices from modelIndex up to layout.getColumnCount() and checks layout.getColumn(i) directly. That is only right when model column i is layout column i. With a mapping in place, the table model's columns are probably a reordered or partial projection of the layout, so both lookups return unrelated columns.

I'll keep the array in a field and add one small translation step from model column to layout index. Both call sites will go through it. When no mapping exists, or the model column falls past the end of the array, the step returns the index unchanged. That keeps existing tables working as before. The search loop still has to return a model index, because callers work in model space. So I keep i as the loop variable and translate only when fetching the layout column. Its upper bound also becomes the mapping's length when one exists, since the model may have fewer or more columns than the layout. I am not remapping in the model itself, because the table model and the layout probably serve other users who expect raw indices.

Tests should use a non-identity mapping and assert two things. First, columnAt returns the mapped layout column. Second, the class search returns the model index whose mapped field matches, not one found by scanning raw layout positions. A null mapping should give identical behaviour.